The nickname editor in the personal centre only rejects an empty nickname. It should also keep a nickname from growing past the allowed length: six Chinese characters fit, and a seventh should be undone. This keeps names in the size the backend and display expect.

Today the nickname edit screen, reached by tapping "昵称" in the personal centre, refuses an empty entry with the toast "请输入昵称" and stays open. The test I am extending covers only that case. The limit I want to pin down is counted in bytes, not characters. The comment puts six Chinese characters at 18 bytes and says they fit, so a seventh has to be undone. A plain character count would treat Chinese and Latin input differently from a byte budget, so I would probably enforce the limit while the user types rather than reject it on "完成".

In the test, I type "一二三四五六" into the field, then try to extend it to "一二三四五六七". The visible text must still contain the six-character string. I include the screen's texts in the assertion message to make a failure easy to read. I rename the test to cover both refusals. It relies on AppHost.type locating the field by its current text, starting from the hint "请输入昵称". That helper's behaviour still needs a look.